The shared composable fragments in ComposableSingletonsSystemLearnFragment have numeric names like lambda_1955216127. Anyone reading SystemLearnFragment cannot tell which one is a spacer and which is a loading or empty placeholder without jumping to the definition. Even a doc comment refers to another entry by number. Please give each shared piece a name that says what it renders and which list it belongs to. Keep the on-screen behaviour exactly as it is.

The singleton object holds six composable lambdas typed LazyItemScope.() -> Unit. Two belong to the guide list: a 14 dp top spacer and a 32 dp bottom spacer. Two more are guide placeholder cards, one for while the camp list loads and one for when the level has no camp. The last two are the 14 dp top and 32 dp bottom spacers of the system list. The comments in the object already say what the two placeholders are for, but the names are opaque numbers. That makes the call sites in SystemLearnFragment's LazyColumn blocks hard to read. The KDoc that says "the same 14 dp gap as lambda_1955216127" is worse still.

I will rename each property after its role and prefix it with the list it serves. That gives guideTopSpacer, guideLoadingPlaceholder, guideEmptyPlaceholder and guideBottomSpacer, then systemTopSpacer and systemBottomSpacer. The two lists have spacers of identical height, so I could fold them into one shared top spacer and one shared bottom spacer. I am not doing that. Keeping them apart keeps the change a pure rename, and each list can still change its spacing on its own. I also keep the bodies, types and `var` declarations as they are, so nothing changes at runtime.

Several other places have to change with it. The KDoc must point at guideTopSpacer. Every item(content = ...) call in SystemLearnFragment must use the new names: the guide list and its when branches, and the system list around the category when. Any other reference to the old names will fail to compile, so a build is the main check. A screenshot or UI test of both lists' loading, empty and filled states should come out unchanged.